When parsing the downloaded beacon list fails, both the synchronous and asynchronous beacon list updates report the error and queue a retry, but they leave the stream open and the downloaded response file on disk. Repeated failures can leak file handles and pile up stale files. On a parse failure, both paths should release the file and remove it, as the success path already removes it.

In SYNCUpdateBeaconList and updateBeaconList, the InputStreamReader over resFile is declared inside the try block, so the catch block can't reach it. When JsonReader throws partway through, the catch reports via mApi.doError and calls addBeaconListRetry. In the synchronous method it then returns false. In the async one it calls bcCallback.onCallBack(false) when a callback is set. Neither closes the reader, and resFile.delete() is only reached on the normal path, so a failed download leaves both an open descriptor and the file. I'll hoist `in` out of the try, initialised to null, so the catch can close it if it was opened. The close gets its own try/catch so a failing close can't skip the deletion that follows. Then I delete resFile before returning or calling back.

I'm keeping this scoped to the catch blocks rather than restructuring into try-with-resources or a finally block. The success path's existing close/delete handling probably already works, and I don't want to change its order. The edge case is the FileInputStream constructor itself throwing: `in` stays null, so the null check matters. A test should feed a malformed JSON file into each method, then assert that the file is deleted, the method returns false or the callback gets false, and a retry is still queued.